The model classes, FeedConnection among them, mark their JSON field names with an annotation imported from an unclear package, d.f.c.v.c_2. That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Today FeedConnection tags actionType, media, feedId, listenUsers, time and totalUser with @c_2 and the wire names "action_type", "media_item" and so on. The same unclear annotation appears across the model package: LocationModel, ImageModel, CommentFeed, ReplyComment and others. Nobody reading these classes can tell what c_2 is or which library honours it. Gson's com.google.gson.annotations.SerializedName is the annotation a reader expects. I could rename c_2 to something clearer, but that would keep a private type that only reimplements a standard one. Swapping the import and each usage is mechanical, and every key string and serialVersionUID stays untouched. That matters because Java serialization of these Serializable classes depends on the UID, not on the annotation. ImageModel's value = form works the same with SerializedName.

Other classes still using c_2 need a look, so that none are missed. If c_2 ends up unused, it can go too. The Gson dependency must be on the classpath. A test should parse sample JSON into FeedConnection and check that each field, especially media_item into media and listen_users into listenUsers, fills the same as before. It should also check that serializing back produces the same keys.